In Find People, opening someone's profile from the search results and then following or unfollowing them there has no effect on the list. When you come back, the result still shows the old relationship until you search again. The list should reflect what was changed on the profile as soon as you return. Also, when a refresh of a search returns nothing, the list should be emptied cleanly rather than left in an unclear state.

Right now FindPeopleActivity never listens for a result from the profile it opens, so any follow change made on that profile is lost on the way back. The profile probably returns the updated user as a serialized UserBasicInfo extra keyed by the class's simple name, under request code 4658. I still need to check that the adapter's launch uses that same code. I'll override onActivityResult. When the code matches and the result is RESULT_OK, I parse the user and give it to the adapter through an updateUserInfo method, then notify. A cancelled return or any other request code leaves the list as it is. I'm calling super first so the fragment result dispatch keeps working.

Two smaller things go with this. When a refresh comes back empty, the code currently calls setUsers(null). That hands the adapter a null list, which the new update path would then have to guard against. A dedicated clearUsers keeps the list non-null, and both it and updateUserInfo need adding to the adapter. The numeric-ID check also moves off Utility.isNumeric to a null-guarded digits-only match, so the Utility import goes. A test should open a profile from the results, change the follow state there, return, and see the row updated without a new search.